The baby trend screen no longer builds against the shared chart and record helpers. It still refers to the old value-formatter and value-selection listener types. Its handler for trend query results also declares a parameter type that does not match the record query callback that the presenter now calls. I want the fragment brought in line with those helpers so it compiles again and behaves as before. The chart marker text, the point-selection handling and the goal line must still work for every period and style.

Today the fragment imports ChartValueFormatter and implements OnChartValueSelectedListener. onValueFormat hands the context, the entry and mStyleType to that formatter. queryRecordWithPeriodAndStyleTypeSuccess takes a List<BodyFat> plus the height and passes both to loadLocalData. RecordPresenter.queryRecordWithPeriodAndStyleType calls that callback with whatever BodyFatDao2.queryByType returns. It passes the user's target weight for the weight style and 0 otherwise. RecordQueryCallback probably declares the list raw, so a List<BodyFat> parameter would no longer match the interface method and @Override would fail. The formatter and listener have been renamed across the helpers, as other screens such as the hold-weighing activity are also being moved onto the current helper names.

I'm making the fragment conform rather than adding a type argument to the callback interface. That interface is shared with the presenter and possibly other views, and the list's element type at the DAO boundary still needs a look. So the override takes a raw List and forwards it unchanged to loadLocalData. I still need to check that loadLocalData accepts it. If it is typed as List<BodyFat>, I accept the unchecked conversion rather than copy or filter the list. The imports and the implements clause switch to CurveValueFormatter and ChartValueSelectedListener, and the call in onValueFormat keeps the same arguments.

A test should pin down two things. First, onValueFormat returns the formatter's text for the current style. Second, the query callback passes the list and the goal through untouched, including an empty list and a goal of 0 for the BMI style.